On the nearby-games screen, when no stored location is available, only the waiting dialog gets closed. A pull-to-refresh spinner keeps spinning and the list's load-more footer stays in its loading state. Also, after a successful page load, the "all loaded" check runs before the new items are in the adapter, so it can be wrong. Every path should leave the loading indicators in the right state.

Right now, when `locationInfo` from `SPUtil` is null, the code shows a toast and dismisses `waitingDlg` only if `showDialog` is true. There is no else branch. So when the load came from `srlList` (pull-to-refresh), the spinner is never stopped, and `lvGames` never gets `loadComplete`. No request goes out, so no callback will ever clean up. I'll add an else branch that calls `srlList.setRefreshing(false)`. After that I'll call `lvGames.loadComplete(false)` unconditionally, since a load-more can reach this path either way. Passing false means "not everything is loaded", so the user can retry once they grant location. I'll also brace the `showDialog` branch so the else binds to the intended if, not the inner null/isShowing check.

In the success callback, `lvGames.loadComplete(adapter.getCount() >= totalItemCount)` runs before `adapter.addListData(newList)`. The count it compares is therefore the old one, and the final page may not be recognised as the end. I'll move that call to just after `addListData` so it sees the updated count. To test this: a missing location during refresh should stop both spinners. A final page should mark the list complete. A middle page should not.